The participant-detail observer's `invoke` gets its unit value from the `r9.Unit` alias, while other lambdas are moving to the standard `kotlin.Unit.INSTANCE`. This mix makes the code harder to read and keeps the observer tied to an unclear local type. It should return the standard Kotlin unit like the rest.

Today `ParticipantDetailObserver.invoke` imports `r9.Unit` and seeds its local `unit` from `Unit.a` before switching on `this.type` to act on the `ParticipantDetailAfterFragment`. The other lambdas that change alongside this one (`FeaturedItemClickLambda`, `GlobalProfileObserver`, `SearchQueryLambda` and more) switch their `r9.k_2.a` results to `kotlin.Unit.INSTANCE`. This observer is one of the few spots still on the `r9` alias, so I bring it in line. Since it is only the import and the one line that sets up the local, the branch logic and its return points stay as they are.

I could point it at the new `core.UnitValue.INSTANCE` holder instead, but that only re-exports `kotlin.Unit.INSTANCE`. Importing `kotlin.Unit` directly matches what the sibling lambdas do. The `r9.e_2` import stays. I still need to check that nothing else in this file relies on `r9.Unit`. A test should confirm that each `type` branch that returns the unit returns the same object as `kotlin.Unit.INSTANCE`.